The delivery check model no longer fits the rest of the value-object layer. Its JSON field mapping relies on an annotation that the project's Gson-based parsing does not honour. Its price text goes through an unclear helper. It implements the shared Check contract as getter functions, while Check and its sibling models are moving to Kotlin properties. The model should deserialise from the same JSON keys through Gson, format prices through the app's own price formatter, and implement Check's members as properties. The existing value mapping and total/description text must stay exactly as they are.

Today DeliveryCheck maps its constructor parameters with a KeyName annotation from a plain json package. It formats money through o6_2.i, a helper whose name is unclear and which sits under a Google measurement package. It overrides Check's members as functions: getBonusesInfo, getBonuses, getQuantity, getTotalCount, getDiscount, getLimit, getPlannedCount and getTitle. Check is becoming property-based: OrderEditCheck and PickupCheck now override title, discount, quantity, limit, plannedCount, bonusesInfo and bonuses as vals. The function overrides here will then stop compiling, or stop overriding anything. The annotation is also a problem. If the parser is Gson, KeyName is ignored and fields with snake_case keys such as delivery_courier_id or show_related_items would silently stay at defaults.

I'll switch every parameter to Gson's SerializedName and keep the exact key strings. The JSON contract is the one thing that must not drift. PickupCheck uses the @field: target form, but DeliveryCheck has always put the annotation on the parameters directly, and OrderEditCheck does the same. I'll leave that as it is and change only the annotation type. That keeps this a like-for-like swap rather than a new decision about annotation targets. It is still worth confirming that parameter-site SerializedName reaches the backing field for Gson in this build.

For Check's members I'll write override vals with getters, not backing fields, because the values come from differently named private parameters. The mapping is deliberately crossed, and the class doc warns readers to trust the mapping over the names. quantity returns availableCount, totalCount returns availableQuantity, limit returns totalCountValue, plannedCount returns totalQuantity, and discount returns totalAmount. I must carry each of these across unchanged and update the doc comment to use the property names. The constructor parameter is already called totalCountValue, so there is no clash with the new totalCount property. PickupCheck has to rename its own field for exactly that reason, so the clash is worth watching. I could have made the constructor parameters themselves the overrides, as amount, items and payTypes already are. That would lose the crossed mapping and change what callers see, so getters are the right shape.

getDescription and getAmountText/getTotalText stay as functions because they take a Context. Only the formatter changes, to UiFormat.formatPrice, the same call OrderEditCheck now uses. getTotalText keeps adding deliveryPrice to the discount value, so 500.0 plus 150.0 still formats 650.0. It now reads the discount property instead of calling getDiscount. getDescription still formats deliveryPrice directly. Unlike OrderEditCheck, it has no special label for a price of 0.0. I'm not changing that behaviour here. I only need UiFormat.formatPrice to produce the same string as the old helper for the same inputs.

Beyond this file, any caller that uses getQuantity(), getDiscount() and the like on a DeliveryCheck or a Check reference needs a look. Kotlin call sites will have to use property syntax, and Java callers will see getters again through the generated accessors. The companion object and the remaining methods need no change, as far as I can tell. The imports drop KeyName and o6_2 and take SerializedName and UiFormat.

A test should parse a JSON sample through Gson with every key set to a distinct value. It should assert that quantity, totalCount, limit, plannedCount, discount, title, bonuses and bonusesInfo return the crossed fields listed above, and that storeId, deliveryCourierId, deliveryRulesUrl and isShowRelatedItems are populated. It should also check that getTotalText for totalAmount 500.0 and deliveryPrice 150.0 matches formatPrice(650.0), and that getDescription matches formatPrice(deliveryPrice).